When a sync fails because the server answers 401, the error is handed to an unclear logging helper, `km.b_2.b`, and it does not reliably reach the standard Android log. The unauthorized sync failure should be logged at error level under the app's usual log tag, with the exception attached, so it can be diagnosed.

In ErrorConsumer2, conflict exceptions and SyncFailureException are skipped. Any other error whose cause's cause is an ApiException with statusCode 401 is passed to `km.b_2.b(error, "l")`, and then `manager.repository.fetchStatus()` is subscribed with SyncErrorHandler.SHOW_LOST_ANSWERS_TWO and SHOW_DEFAULT. What `km.b_2.b` does is unclear. I'd rather not depend on it, because this is exactly the branch where I need a visible error log. I'll call `android.util.Log.e` with `LogUtils.TAG`, the message "l" and the throwable. That keeps the same message and the stack trace, and it puts the entry under the project's shared tag.

The status re-fetch and its subscription stay the same, and so does the message-only branch. Other callers of `km.b_2` probably need the same treatment, which still needs a look. A test should check that a 401 logs once at error level with the throwable and still triggers `fetchStatus`. A 403, or a null nested cause, must not enter this branch.